Summing a large-detail collection task does not produce a real summary today. Choosing "sum" only opens the large-detail summary page with the collect task id and the chosen fill task ids. Nothing is merged, and no summary report is stored. What is wanted is a stored summary version named "汇总版本-n". It should take the published workbook, join each sheet's detail rows from the selected fill tasks in order of fill-unit code, and split those rows into files no larger than the configured per-file maximum. The summary page should then open that record read-only, one page at a time, so users can see and later re-import the aggregated data.

Right now dispatchSplitSubFillTaskSum builds a plain FormShowParameter for soehrr_sumlargedetail. It copies the incoming params onto it as custom parameters and shows it in a new main tab. No record exists behind that page. The detail rows of the fill tasks are never gathered, so the summary form can only show parameters and no data. The need is to create a soehrr_sumreports record first and open the form bound to it.

The params map comes in with fillTaskIds as a generic list, and its elements may arrive as Integer or Long after JSON round-tripping. So I normalize them to Long through Number and put the normalized list back into params, so the page gets consistent ids. I load the fill tasks through FillTaskService and sort them by exeunit.sortcode. That ordering decides how the units' rows follow one another in the summary, and the test should pin it down. The new record gets:
- its name from a localized "汇总版本-%s" pattern filled with CollectTaskService's next summary serial number;
- the collect task;
- sumstatus "0" and isimportsuccess true;
- the workbook JSON from SumReportHelper.sumReport, meaning the published sample rather than computed values;
- one entryentity row and one sumorgs row per fill task.

For the detail files, I take each fill object of the collect task for these fill tasks and use its rpttpl.number as the sheet key. For that sheet I concatenate readRows(getFiles(fillTask, sheet)) across the sorted fill tasks. Then I slice the rows into chunks of SYSTEM_PARAM.getFilemaxnum() and call addFile for each chunk. The loop runs while from is less than the row count, so an empty sheet produces no files and the last chunk holds the remainder. Concatenating first and then re-chunking is simpler than keeping each unit's files as they are. It also keeps every file at or under the limit even when one unit's last file is short. The importreportdata field gets the import data names for the collected sheets, joined with CRLF, via RptTplQueryService.

After saving, I switch to a BillShowParameter with setPkId set to the saved record's pk and the status set to EDIT, so the summary form loads the stored record. The custom params are still copied so existing code on that page keeps working. The FormShowParameter import goes away.

On the display side, the summary page needs a simpler entry into the paging renderer. Its detail files change only through Excel import, so it always reads from the database and starts at page 1, read-only. I add a four-argument renderSyncDetailPage overload that calls the full one with "1" and true. The summary form plugin probably calls it. The permission enum also gains a lookup from operate key to permission item id, for the plugin to use.

A test should check several things for a scenario with two units:
- the summed rows for a sheet equal the first unit's rows followed by the second unit's;
- the file sizes respect the maximum, for example 4, 4, 1 for nine rows if the limit is four;
- the name is "汇总版本-1";
- only reported fill tasks are allowed to be summed, shown by the tip message;
- a later Excel import replaces the detail rows, and the page renders locked, read-only data.